In the order management web screen, pressing any key the web page doesn't consume closes the screen, even a volume key. Only back should close it when the page has no history. Also, stale payment info should actually be cleared before the new WeChat pay info is stored.

Right now onKeyDown in OrderManaget2Activity lets the web view go back when it can. For any other case, including volume keys, it falls through to finish() and then still calls super. So a volume press closes the screen. I want finish() to run only for KEYCODE_BACK when the web view has no history, returning true there. Every other key should go to super.onKeyDown unchanged. The same pattern appears in the sibling web activities, such as OrderWebActivity, ShopActivity and SeasonalRecommendWebActivity, and they get the same fix. A test should press a volume key and assert the activity is not finishing, then press back on a page with no history and assert it is.

In appWXPay, sharedPreferences.edit().clear() builds an editor and throws it away, so nothing is cleared. I chain commit() onto it so old keys in "PAY" are really wiped before PAYINFO is written. Folding clear and put into one editor would also work, but keeping the two separate calls matches the sibling activities.